The loyalty card list adapter still calls image-view helpers by an unclear short name and passes a parameter name that no longer matches the shared image-loading helper. Other list adapters are moving to one consistent API. The goal is for this adapter to call the same content-padding and URL-loading helpers, so it compiles again and logo loading and its fallback keep working.

In `LoyaltyCardsListAdapter`, the card image is padded through a method called `j(...)`, whose meaning is unclear. The next call sets negative view padding to offset it, as the comment about content padding describes. Logos load with `loadFromUrl(urlFallback = ...)`, both in the logo path and when `setupNoLogo` clears the image. The merchant list adapter is moving to `setContentPadding` and `loadFromUrl(url = ...)` with an `onError = { ... }` assignment. This adapter should use the same calls, or it drifts from them and probably stops compiling once the helper signature settles on `url`. So I rename the padding call to `setContentPadding` with the same four `imagePadding` arguments, and switch both `loadFromUrl` calls to the `url` parameter. The `onError` block here already uses assignment, so it stays as it is.

The behaviour must not change. When the logo fails, `setupNoLogo` still runs with `fgColor` and `shortName`. The null-url call still clears the image after the title is made visible and before its text is set uppercased. The mirrored negative padding also stays. A test should check that a failed logo load shows the uppercased short name, and that a null url leaves the image empty. Other callers of `loadFromUrl` probably need the same rename, so I still need to search for them.